The landscape recommend list item only lets the adapter reach its root row and set the view model. None of its child views can be reached, and there is no way to hand it the recommend item it shows. So the adapter cannot fill in the cover, play icon, title, view and like counts, creation time, status badge, author name or head image. The landscape item should expose each of those views and accept a HomeRecommendBean item alongside the view model. Then each row can be filled from its own data, the same way the portrait item is being wired.

Right now the landscape item's binding has no id map: sViewsWithIds is null and mapBindings is asked for a single slot, which is the root LinearLayout held in mboundView0. The super constructor gets only the component, root and a local field count of 0, so the base class has no view fields at all. setVariable knows only BR.viewModel, which uses dirty bit 0x1, and invalidateAll uses 0x2 as its "everything" bit. executeBindings reads mViewModel and does nothing else.

The need comes from the layout itself. The row now has a ConstraintLayout container with ids for the play icon, title, view count, like count, create time, status image, user name, background image and head image. It also declares an itemBean variable of type HomeRecommendBean. The binding has to reflect both. Otherwise the adapter would fall back to findViewById on every bind and would have no way to pass the bean through the normal setVariable path. Keeping this in the binding matches how the portrait item is being brought in line.

The id map gets ten entries. cons_layout sits at index 1, then iv_video_play, tv_recommend_title, tv_view_count, tv_like_count, tv_create_time, img_status, tv_recommend_user_name and iv_recommend_bg, with iv_recommend_head_img at index 10. mapBindings then has to allocate 11 slots, since slot 0 stays the root. The private constructor passes bindings[1] through bindings[10] to the super constructor in exactly the order the base class declares its parameters. The order and the casts matter: ConstraintLayout for the container, ImageView for the four images, TextView for the five text views. A mismatch there would throw a ClassCastException at inflation or put a reference on the wrong field with no error at all.

The dirty flags need care. itemBean takes bit 0x2 in a new setItemBean, which also calls notifyPropertyChanged(BR.itemBean) and requestRebind, the same as setViewModel. The full-invalidate bit then has to move up to 0x4 so it doesn't collide with the new variable. setVariable gains an else-if branch for BR.itemBean, and unknown ids still fall through to returning false. executeBindings takes a local copy of mItemBean. No expressions in the layout use it yet, so nothing is pushed onto the views there. A null bean is harmless for now, and the adapter probably does the actual filling through the exposed fields.

Outside this class, the abstract base needs the ten public final view fields, the @Bindable mItemBean, and the wider constructor. The layout XML has to carry the matching ids and the variable declaration, and BR has to contain itemBean. The adapter or view holder that inflates this row still needs a look, to make sure it sets itemBean and uses the new fields instead of any manual lookups.

A test should inflate the row and check that each of the ten fields is non-null and of the expected widget type. It should check that setVariable(BR.itemBean, bean) returns true and stores the bean, and that an unrelated id still returns false. It should also confirm that setting the view model and the item bean each leave a rebind pending without clobbering the other's dirty bit.